The custom views that read styled attributes (the label view, the video source view that shares its attribute set, and the circular progress button) look attributes up by hard-coded numeric positions. Those numbers only work while the order of the declared attribute arrays stays exactly the same. Reordering or inserting an attribute silently makes a view read the wrong value, such as a color read as padding. The views should read each attribute by its name, so they stay correct however the declarations are arranged.

Right now DkLabelView calls getColor(0, …), getDimension(1, …), getInteger(2..8, …) and getBoolean(9, true) on the TypedArray it gets from ResourceIds.DKLabelView. A comment says the indexes follow the array's order and that VideoSourceView uses the same indexes. That coupling is the whole problem. Nothing in the code ties index 3 to padding or index 9 to the "styled" flag except a comment in VideoSourceView. If someone edits the attrs declaration, both views go wrong together and nothing warns them. CircularProgressButton has the same pattern, and its comment even has to explain that 9 is the corner radius and 8 the selector, because those two break the ordering you would expect.

The fix is to use the named index constants that go with each styleable, such as ResourceIds.DKLabelView_dkTextColor, _dkPadding and _dkIsSetColor, and the CircularProgressButton_* ones. The build keeps these in step with the array, so the mapping can't drift. I'm doing this rather than adding more comments or a local table of constants. A hand-kept table would still be a second copy of the ordering. I probably need to confirm that every one of these constants exists on ResourceIds for all three views. The comments about fixed indexes also become stale, so I'll trim them.

Defaults and read types stay exactly as they are. That includes margin, padding and round still being read as integers, and textSize still defaulting to 16 sp turned into pixels. A test should inflate each view from XML with distinct values for every attribute. It should then check that each field picks up its own value, for example padding against dkPadding and styled against dkIsSetColor.